The hub-frame parsers, such as the blood-pressure reader, index incoming frames through layout offsets that the shared command-code table probably does not yet provide, under the names those parsers use. Frame positions should be defined once, with their layout documented, so every parser reads the same fields.

CommandCodes currently holds only byte arrays for frame commands, such as frame1314 and frame1315. BloodPressureData.set_data reads systolic, diastolic, heart rate, the abnormal-heartbeat flag and key from fixed positions past an upper-T offset. Other parsers probably need the address, command and device-type positions too. I will add these values as plain ints in CommandCodes and name them in camelCase: codeAddrOffset, codeCmdOffset, codeDevTypeOffset, dataOffset, channelIdOffset, codeUpperT and the others. I will also add a comment on the layout, [head][length][addr 5][cmd 2][data]. The second cmd byte selects query 0x34 or report 0x60, and the comment records that too. The fields are not final, so callers can still reassign them. I leave that as it is, but I note it.

BloodPressureData moves from CODE_UPPER_T to codeUpperT. Every other reference to the old name still needs a look. With codeUpperT set to 5, set_data reads indexes 9 through 13, so a frame needs at least 14 bytes. A test should pin the offset values. It should check that a 14-byte frame parses into the expected unsigned fields and that a 13-byte frame throws.